The UpdatesState message class calls the protobuf runtime through single-letter method names such as a, b, c and g. These are opaque and tie the class to one particular build of the library. The class should use the standard protobuf-lite API names for writing, sizing and parsing, so it reads like ordinary generated code and works against the normal runtime. The same applies to the other message classes.

Today UpdatesState writes field 1 (version_, only when non-zero) and field 2 (updatedAt_, only when non-null) through output.a. It sizes them with CodedOutputStream.c and CodedOutputStream.b. It reads tag 8 with input.g and merges a repeated field 2 through builder.c(). writeTo also declares CodedOutputStream.OutOfSpaceException instead of IOException. None of these names say what they do. Read from their call sites, they map onto writeInt64, writeMessage, computeInt64Size, computeMessageSize, readInt64 and buildPartial, and the throws clause is really the IOException the standard writeTo signature declares. I am renaming each call one-for-one rather than regenerating the class, because the field guards, field order and merge-on-repeat behaviour are all correct and must stay exactly as they are.

Draft, UpdateEventSent, ReqUpdatesList and probably other message classes get the same renames. That covers getSerializedSize, memoizedSerializedSize, makeImmutable, getParserForType and copyOnWrite/instance, so the classes stay consistent. I still need to check that no caller relies on the narrower exception type. A test should round-trip an UpdatesState with a non-zero version and a set timestamp. It should also confirm that an all-default message serializes to zero bytes, and that getSerializedSize matches the number of bytes written. Finally, it should check that two occurrences of field 2 in the input merge into one timestamp rather than the second replacing the first.